Coroutine launches from dialog and button handlers, and from several activities, go through more than one small launcher helper. These helpers sit in different packages and take nulls plus an unexplained trailing integer. Scopes come from two different lookups, LifecycleScopes.getScope and LifecycleOwnerKt.getLifecycleScope. Anyone reading a handler cannot tell which context or start mode a job gets, or whether two call sites behave the same. I want every one of these launches to use the standard kotlinx launch on the owner's lifecycleScope, with the context and start mode visible at the call. Behaviour should stay exactly as it is.

In DialogClickHandler, each confirm branch starts its work through CoroutineLauncher.launch with the scope from LifecycleScopes.getScope(fragment), two nulls, the job object, and a literal 3. These branches are deleting a customer, deleting a kas account, inserting a kas entry, and the two receipt-print paths. The other handlers do the same. ViewClickHandler and ButtonClickHandler use the same helper and scope lookup. TransactionDeleteHandler, ReportActivity and CustomerActivity already use LifecycleOwnerKt.getLifecycleScope, but they import a CoroutineLauncher from other packages (coroutines and launcher). So there are at least three launcher classes and two scope accessors doing what looks like one job. The meaning of the trailing 3 is unclear from the call sites. Probably it tells the helper to fill in defaults for the two null arguments.

The problem is readability and consistency, not a visible failure. A reviewer can't confirm that the kas insert and the receipt print start the same way. They also can't tell whether the nulls end up as an empty context and default start. Any change to one helper could quietly diverge from the others. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what I believe the helpers default to: no extra context elements and immediate dispatch scheduling. I'm assuming these are the defaults, so I'll check each helper's body before relying on it. If one of them adds a dispatcher or exception handler, I have to carry that over explicitly rather than drop it.

I could keep one helper and point everything at it. That still leaves an opaque integer at every call site, and it's another class to maintain. The standard builder is already on the classpath, and Java callers can pass all arguments explicitly. Calling it directly is the smallest way to make behaviour visible. I'll also settle on LifecycleOwnerKt.getLifecycleScope everywhere, because several files already use it.

Each job object must stay exactly as it is. The customer paths depend on the mode argument: CustomerSalesObserver gets 1 on the delete-confirmation path in DialogClickHandler and 0 on the save path in ViewClickHandler. The various trailing 0 and 1 values on DeleteKasAccountJob, ReceiptPrintJob and PrintReceiptCoroutine must survive unchanged too. In CustomerActivity the returned Job is stored in listJob and cancelled before the next search. BuildersKt.launch returns a Job, so that cancel-then-relaunch pattern keeps working. The ordering relative to dialog.dismiss() in ViewClickHandler and ButtonClickHandler doesn't change. The same goes for ProductSaveAction being handed the dialog instead of dismissing it. The blank-amount-as-0.0 parse before the kas insert is untouched.

Beyond the files I'm editing, ButtonClickHandler has further call sites, for example the printer path, that need the same treatment. I'll search the whole project for remaining CoroutineLauncher and LifecycleScopes references. Once none remain, the helper classes can probably be deleted, but I'll confirm nothing else depends on them first. Imports need tidying in each file: drop the old launcher and LifecycleScopes imports, and add EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt where they're missing.

Tests should pin down that each handler still launches its job in the owner's lifecycleScope and that the job is cancelled when that owner is destroyed. The customer delete dialog must construct CustomerSalesObserver with mode 1, and the add-customer save with mode 0. A second search in CustomerActivity must cancel the previous listJob. The kas insert must still pass 0.0 for a blank or unparseable amount.